The playlist manager service is harder to read than it should be. Its comments and parameter names call the playlist file a "persistent format file", although the file it loads and saves is JSON. The load-intent builder uses a local variable named as if it also expanded. The load and expand handlers repeat null checks that an enclosing condition has already made, and the autosave flag is computed in two steps. I want the file brought in line with the tidied sibling playlist managers, with no change to intents, broadcasts or status values.

Today the service names the playlist file `playlistPersistentFilename` in several places. That covers `savePlaylist`, `broadcastError` and the local variables in the `ACTION_LOAD` and `ACTION_SAVE` branches of `onHandleIntent`. The class comment for `ACTION_SAVE` and the Javadoc of `savePlaylist` describe it as a "persistent format file". The file is a JSON file, so I rename everything to `playlistFilename` and change the comments to say "JSON file". These are private parameters and locals, so no caller outside this class depends on the names. The `EXTRA_FILENAME` key and the broadcast payloads stay the same.

In `createLoadIntent` the local is called `loadExpandIntent`, but the method only builds an `ACTION_LOAD` intent. I rename it to `loadIntent`. It is still an explicit intent for this class, and it still carries a maximum age of 0, so the staleness check stays off.

The load handler tests `playlist != null` in an `else if` and then tests it again inside that branch. The inner test can never fail, so I drop it and keep the body as it is: set `currentPlaylist`, then send `BROADCAST_PLAYLIST_LOADED` with the filename and id. The cancelled branch and the not-loaded branch stay as they are. The not-loaded branch still reports whatever status `loadPlaylist` left, which is STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, `dontSaveAfterExpanding` only exists to be negated on the next line. I fold it into a single expression for `saveAfterExpanding`. The meaning stays exactly the same: only an empty filename turns saving off, and a null filename still reaches `savePlaylist`, which rejects it with ERROR_SAVING. That matches the comment above it, and the sibling managers already use this form.

Two guards in the expand path need more care, because removing them is only correct if something else already rules out null. First, the `else if (originalPlaylist != null)` after the `cancelled` check. The cancelled branch already dereferences `originalPlaylist.id` without a guard, which suggests the code assumes it is non-null by this point. I still need to check the lines above the `cancelled` test and confirm that a null current playlist is handled and returns earlier. If it is not, a plain `else` would throw where the old code skipped expansion. Second, the `if(playlist != null)` around the `BROADCAST_PLAYLIST_EXPANDED` broadcast. I need to confirm that the failure and cancellation paths return before reaching it. The line just before it, `AudioService.onPlaylistExpanded(playlist)`, already receives that value, so it should be non-null there. The sibling managers drop the same guards, which supports this, but I will check this file on its own.

This is a readability change with no intended change in behaviour, so tests should pin the current behaviour down. A load with a valid filename should broadcast loaded with the same filename and id. A load with an empty or missing filename should give ERROR_LOADING and an error broadcast. An expand with an empty filename and the save flag set should expand without saving. An expand with a null filename and the save flag set should end in ERROR_SAVING with an error broadcast. A save should still put the filename in the saved broadcast. I will also check that no other file refers to these private names.